The waiter screen for free tables can crash or get stuck. A guest count the app can't read as a whole number, such as one too large to fit, crashes the app when the user confirms instead of showing the usual "number of persons" message. If the staff list was never loaded, opening the guest-count popup crashes. When a network call or its response parsing fails, the progress spinner stays on screen over the error toast. After a correct staff PIN, the PIN dialog stays open. Staff need these cases handled so the app stays usable.

The guest-count popup has four confirm paths: one per login mode, and each in both the single-table and the multi-table flow. Each one calls Integer.parseInt on the entered count and stores the result in a double, count_int. It then treats a value of zero or less as invalid and shows R.string.number_of_person. The comment says the string is already sanitised. Even so, a value that parses as digits can still overflow an int and throw NumberFormatException, and nothing catches it, so the app goes down. Whatever input reaches parseInt and fails should end up in the same "invalid count" message.

I'll move the parse into one small private method that catches NumberFormatException and returns 0. Because the callers already check count_int <= 0, a 0 drops straight into the existing error branch and needs no new message or branch. I could wrap each call site in its own try/catch. That would copy the same handler four times and make it easy for the next path to miss it. I'll keep Integer.parseInt rather than switch to a double parse, so that input accepted today means the same thing afterwards. The return type stays double to match the existing variables.

When Login.android_login is "N", the popup reads staff_name_new.length to decide whether to hide the staff spinner, and the confirm handler reads it again to decide on R.string.no_staffs. If the staff request failed or never filled the array, staff_name_new is probably null and both reads throw. A null array means the same as "only the placeholder", so I'll add a null check ahead of the existing length <= 1 test in both places. A null array then hides the spinner and shows the no-staffs error, exactly as an empty server response does.

Progress handling is uneven. The Volley error listener near the top builds a timeout or connection message and shows a toast, but never dismisses pDialog. The PIN check request dismisses pDialog on its normal paths, but not in its JSONException or generic Exception catch blocks, nor in its error listener. In each of these places the spinner stays over the toast and blocks the screen. I'll dismiss pDialog right before each toast so every way out of the request clears it.

In the PIN success branch, the code resets the four PIN circles to circle_blank and sets evalue to "1". It then goes on to the guest-count popup for "vaccant", or to the occupied-table path. The PIN dialog itself is never closed there, so it probably stays behind the next screen. I'll dismiss it right after the reset, before the branching, so both follow-on paths start without it.

A test should cover these cases. A count that overflows an int shows the number-of-persons error in all four confirm paths and does not crash. With android_login "N" and no staff array, the spinner, arrow and dummy layout are hidden, and confirming shows no_staffs. A timeout, a malformed JSON response or an HTTP error on the PIN request each leaves no progress dialog showing. A correct PIN closes the PIN dialog before the guest-count popup appears.